The easy-songs achievement test seeds easy scores from a hard-coded list of eight song codes. If the song catalogue gains or drops a track, the test either stops reaching the unlock condition or checks the wrong set of songs. The test should seed an easy score for every song the classic list actually offers, except the one it plays, so it keeps following the real catalogue.

Right now easySongsUnlockWhenTheLastEasyScoreIsSaved writes "<code>_MAXSCORE_EASY" = 100 for a fixed array: SONG1METAL, SONG2METAL, SONG3METAL, SONG1TECHNO, SONG2TECHNO, SONG3TECHNO, SONG2ROCK, SONG3ROCK. The premise is that these plus SONG1ROCK, which the test goes on to play, make up every song. That only holds while the catalogue matches this list. The achievement is supposed to unlock once every song of the list has an easy score, so a new track would leave the achievement locked and the test would fail for no real reason. A removed track would leave an extra score that proves nothing. The test should read the tracks from the same source the list uses.

My plan is to loop over TapHeroSongsJSonHandler.getInstance().getTracks() and write the easy score for each SongData whose code is not "SONG1ROCK". The test plays that song to save the last missing score, so it has to stay unscored. I'm not adding a separate fixture list, because that would drift from the catalogue just as the array does. I should check that getTracks() is already filled after LevelWonTest.toClassicList(host), and that its order and contents match what the classic list shows. I also need to confirm that SONG1ROCK is really present there and is the song played afterwards. If it were missing, the loop would score everything and the achievement might unlock before the final save, which would make the test meaningless. I'll bring the class doc comment in line with the new wording too.